The alarm code view triggers "redundant cast" warnings where it pushes price, status and alarm-option values into the default form for each row. Every call wraps the list element in an explicit FormItem cast inside extra parentheses, even though the list already yields that type. This noise hides real warnings and makes these lines harder to read than they should be. I want these statements written plainly, with no unnecessary casts, in both places where the loop appears. Runtime behaviour must stay exactly the same. The same kind of cleanup is happening in a few other views.

In AlarmCodeView there are two loops over pFormList, one in the first branch and one in the else branch that works through the list adapter. Both fetch the "LABEL0" form from m_pFormInterface and call PacketTextReader.setFormValue three times per row with FUNCTION_SETSISE, FUNCTION_SETGUBN and FUNCTION_UPDATEOPTION. Each call gets the view key through ((FormItem) pFormList.get(ik)).getViewKey(), wrapped in one more set of parentheses. The values come from pData.getItem(ik) through getSise, getGubn and getOption.

pFormList is probably declared with a generic element type of FormItem, or a subtype of it. If so, get already returns something that has getViewKey, and the cast changes nothing. It only produces a compiler or IDE warning and makes each line longer. I will write pFormList.get(ik).getViewKey() directly in all six calls. I will keep the tab spacing, the arguments and the Korean trailing comments as they are, so each line stays easy to compare with the old one. I will not pull the view key or the form into a local variable outside the loop. That is a reasonable refactor, but it changes the structure. This task is only about the casts.

The one real risk is that pFormList is a raw List or a list of a wider type. In that case removing the cast would not compile, rather than break at runtime. So before I finish, I need to confirm the declaration where pFormList is obtained. A checked cast that was redundant cannot fail, so removing it cannot hide a ClassCastException that used to be thrown. The else-branch loop has a double space before FUNCTION_SETGUBN. That is cosmetic and I will leave it alone.

The same sweep covers other views. In InvestorTheme, a String cast on popData("TR_NAME") is dropped. In ChartView, an Object[] cast on evaArgs.m_obj is dropped. In InterestView, float casts around fA - fB and fB - fA are dropped, which only makes sense if fA and fB are already float; I should check that too. There is no new logic to test. The checks are that the project compiles without these warnings, and that opening the alarm list still fills in the price, status and option columns for each row, just as before.